The request classes in the networking layer each reach the shared helpers through different names for the same operations. There are several names for the service-path override, for common parameters, and for the HTTP post call. This makes the request code hard to follow and easy to get wrong. ApiRequest should use one consistent vocabulary so it matches the other request classes.

ApiRequest overrides getBaseUrl for its service path. postRequest calls NetConfigHelper.buildUrl with only the host, request URL and debug flag, so the service path never reaches URL construction. It gathers common parameters through buildCommonParams(context, true) and sends through HttpClient.sendRequest(false, ...). Sibling classes call the same operations by other names: getPath, getRequestPath, getCommonParams, getBaseParams, postJson, request. The shared helpers are being unified on getServiceName, getParamJson, buildRequestBody and HttpClient.post. ApiRequest has to move with them or it stops compiling against the shared code.

I rename the override to getServiceName and pass its value into buildUrl alongside the host and request URL, the way AdEcpmRequest already does. I switch to getParamJson(context), and I need to check that it gives the same parameters the old call with true did. I replace sendRequest(false, ...) with post, and should confirm that post behaves like the old false mode. The common-params nesting under the data key and the ignored JSONException stay as they are. A test should pin down the final URL, including the service name, and the body shape.